The constructor of VpnControllerStateCoordinatorDependencies takes parameters whose names come from their types or are just misleading: clock2, controllerFactoryHolder2, vpnServiceSupplier, syncAdapter, and so on. None of them matches the field it fills. Because two arguments share the ControllerFactoryHolder type, a reader has to rely on the doc comment to know which is disconnectMetadata and which is stopSelfRequester. The parameters should carry the same names as the fields they set, so call sites and the constructor explain themselves. Behaviour must not change.

Right now the constructor takes nine arguments and stores each in a field with a different name: vpnDispatchers into dispatchers, activityRetainedComponentBuilderImpl into notifier, vpnServiceSupplier into isUiBound, syncAdapter into transitionReporter. It calls P3.k_2.f only on clock2, with the label "clock". The two ControllerFactoryHolder parameters, controllerFactoryHolder and controllerFactoryHolder2, are easy to swap. The comment above the constructor is the only thing that says which is fourth and which is sixth. The name vpnServiceSupplier is also misleading, because the value becomes isUiBound.

I rename every parameter to match its field and assign through this. I keep the order, the types and the single check on clock exactly as they are. Another option is to leave the signature alone and add more comments, but the comment already says the two holders map to disconnectMetadata and stopSelfRequester. Naming the parameters that way makes the code say what the comment says. ServiceIntentRouterDependencies gets the same cleanup at the same time, so the two dependency holders stay consistent. Parameter names are not part of the call signature, so callers such as VpnController should compile unchanged. Their argument order still needs a quick check against the new names, especially the sixth position.

The one edge case is shadowing. Once parameters and fields share names, each assignment must use this. on the left, and the P3.k_2.f call must receive the parameter clock. Getting that wrong would silently assign a parameter to itself and leave the field unset. A test should build the object with distinct values and check that each field, in particular disconnectMetadata and stopSelfRequester, holds the argument from its own position. It should also check that equals and hashCode are unaffected.